The fused-location path hard-codes its update interval at 2 seconds and its fastest interval at 1 second. These values should follow the app's shared location-interval settings, so timing is tuned in one place and stays consistent with the rest of the app instead of drifting.

On API 24 and up, LocationListenerMgr builds a LocationRequest with literal values. It uses setInterval(2000L) and setFastestInterval(1000L), plus priority defaulting to PRIORITY_HIGH_ACCURACY when 0 and a smallest displacement of 3f. The timing literals duplicate configuration the project probably already keeps in its AppConstants object under the data.const_ package. If someone changes the constants, this path silently keeps the old timing. I'll import AppConstants and read UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS instead.

I'm leaving priority and displacement as they are, because the task is only about timing. I still need to confirm that both constants exist, are Long-typed, and that their values are sensible, with the fastest interval no greater than the regular one. Otherwise behaviour changes from the current 2s/1s. The pre-N branch is outside this change, and it still needs a look for matching literals. A test should check that the built request's interval and fastest interval equal the constants.